The address list screen's variable names look copied from the payment-card and payment-method screens, and they mislead anyone reading it. The intent that opens the add-address screen is called a card intent. The intent that opens the edit screen for an existing address is called a payment method intent. The "select" button is stored in a variable named as if it added a new address. The address row's label is called a card. I want these names to describe what each thing actually is, so the code is easier to follow and maintain. Runtime behaviour should not change.

Reading AddressListActivity, the code wires the add-address button to start SaveAddressActivity for result with ADDRESS_REQUEST_CODE. The local intent for that is named cardIntent. The view found by R.id.select_button calls selectShippingAddressForResult(), but it is held in a variable called addNewAddressButton. That name is wrong, because it is the select button, not the add button. Inside addAddressView, the TextView bound to R.id.checked_text_item gets the address's return label and is named card. The edit icon's click handler builds an intent named paymentMethodIntent, even though it opens SaveAddressActivity with the address under "newAddressKey". These names probably came over from a similar card or payment-method list, and now they hide what the code does.

My plan is a pure rename with no other change. cardIntent becomes addAddressIntent. paymentMethodIntent becomes editAddressIntent, which separates the two paths into SaveAddressActivity. addNewAddressButton becomes selectButton, to match its resource id and what it does. card becomes label, since it only shows getReturnLabel(). I considered going further, for example merging the two intent-building blocks into a helper, or removing the redundant newAddress alias of address. I'm leaving both alone so the change stays easy to review and carries no behaviour risk. The flags, the extra key, the request code and the tag handling stay exactly as they are.

Every renamed variable is a local inside one method or listener. Nothing outside these scopes can refer to them, so no other file needs to change. I still have to update every use inside each scope: the setFlags, putExtra and startActivityForResult calls on both intents, the click-listener registration on the select button, and the setText call on the label. Otherwise the code won't compile. The anonymous listeners capture these names only within their own bodies, so renaming them there is enough.

No new test is needed. The existing checks just have to keep passing: tapping add opens SaveAddressActivity with no extra, tapping edit opens it with the address under "newAddressKey", both use ADDRESS_REQUEST_CODE, tapping select still triggers the selection result, and each row still shows its return label.